When removing a distributor from a territory, the app always reports "Remove Distributor from territory Complete . . ." and refreshes, even when the removal failed or was never attempted. The user sees no error and believes the distributor was removed. The app should show a short message saying the removal could not be done and asking them to try again. Success should be announced only when removal actually succeeds.

The background callable passed to BaseFragment.PerformAsyncTask removes the distributor only when distributor_id is greater than zero. Its existing comment says that for a non-positive id no call is made and the previous value of message is returned, so a stale "success" from an earlier removal can carry over. The completion callable never looks at message. Every time, it builds the SYNC_FINISH intent with the same "Complete" status text and, in distributor mode, calls refreshData(0). So a failed or skipped removal looks the same to the user as a successful one.

My fix is to reset message to null at the start of the background call, so each run starts clean and a skipped id leaves it null. Then the completion callable checks for the exact string "success". If it doesn't match, it shows a short Toast asking the user to try again and returns early, skipping both the refresh and the broadcast. Using "success".equals(message) handles a null message without a null check. I'm assuming the completion callable runs on the UI thread, where a Toast can be shown; that still needs a check in PerformAsyncTask. A test should cover three cases. A successful removal still broadcasts the complete status. A failed removal shows the Toast and sends no broadcast. A non-positive id does not reuse an earlier success.